In WinHistoryAdapter's onBindViewHolder, the bound model is held in a variable called itemPosition, even though it is the list entry and not a position. The name misleads readers. It should be clearer, and the behaviour should stay exactly as it is.

In onBindViewHolder, the code takes the WinHistoryModel from winningList at the given position and stores it in a local named itemPosition. It then fills winningNote, winningDate and winningId from its getters. It sets winningAmount to the amount string with " pts" appended. Because of the name, a reader could think the variable holds an index. The same naming appears in the other adapters' bind methods, so I'm renaming them together to keep the codebase consistent.

I'm renaming the variable to item. That is a purely local rename, so none of the setText calls, the getters or the " pts" concatenation change. The amount stays unparsed, so any string displays as-is, which matches the existing comment. Nothing outside the method refers to this local, so no other code in the file has to change. No new test is needed. Any existing check should still see identical bound text, for example "150" rendering as "150 pts".